Constraint blocks across the UI, including the cancellation screen, link anchors through opaque helpers named `p_2.j` and `c_2.q`. Nobody can tell from these names what the calls do or which one fits vertical or horizontal edges. We want every constraint block to use one helper with a readable, descriptive name, so the layout code is easier to read and review. Layout behaviour must stay exactly as it is now.

In `CancellationConstraints`, both branches of the `kind` switch call `p_2.j` twice. One call pins `scope.bottom` to the parent bottom with 24f and flag 4. The other pins `scope.top` to the bottom of either `ifAddnReason` or `elseAddnReason`, with 14f and flag 4. Which of the two it uses depends on whether `addnReasonState.value` equals `cancellation.addnReason`. Other blocks also use `s3.c_2.q` for start and end anchors. So there are two unclear entry points for what is really one operation, linking an anchor to a target with a margin and a flag. I plan to route all of these calls through a single `Anchorables.linkTo` that is overloaded for horizontal and vertical anchors. I prefer that over keeping two names or wrapping them per file, because callers should not have to care which axis they are on.

The arguments pass through unchanged, including the 4 versus 6 flag values, so behaviour should not change. The horizontal `scope.linkTo(..., dp, dp)` calls and `l_2("spread")` are not part of this and stay as they are. In this file only the import and the four call sites change. The same swap has to happen in the other constraint blocks, and I still need to confirm that no callers of `p_2`/`c_2` remain. A test should check that the margins and targets resolved for both `kind` branches, and for both outcomes of the reason comparison, match what they are now.